On Android 8.0 (API 26), the overlay toast window is created with the phone window type instead of the application overlay type. The app probably cannot show its toast on that release. API 26 devices should get the same overlay window type as later releases.

In ToastBuilder, the window type is picked by a chain of strict comparisons. SDK_INT > O sends only API 27 and up to TYPE_APPLICATION_OVERLAY. SDK_INT > N then catches both 25 and 26 with TYPE_PHONE, and 24 and below fall through to TYPE_TOAST. The comment above the chain states the same split. API 26 is where TYPE_APPLICATION_OVERLAY starts and where TYPE_PHONE is deprecated for overlays, so 26 is on the wrong side of the boundary. On that release the system probably rejects the window or handles it differently.

The smallest correct fix is to make the first check inclusive, SDK_INT >= O, and leave the N check alone. API 25 then still gets TYPE_PHONE, and 24 and below still get TYPE_TOAST. I would not reorder the branches or add a separate case for 26, because one operator is the whole bug. The comment has to be reworded to describe the new split. A test should check the chosen layoutParams.type at API 24, 25, 26 and 27, especially the 25/26 boundary.